Several comments in MicroBlockContainer are in Russian or say nearly nothing. The rotatedY doc reads only "90°", and the mirroring docs and the saving section header are not in English. Contributors who don't read Russian can't follow them. The comments should be clear English that matches the rest of the file.

The rotatedY Javadoc is just "90°" and never says which axis it turns about. The mirroredX and mirroredZ docs are in Russian ("Зеркалит по оси X/Z"), and the section marker before the persistence code is "// Сохранение". Nearby documentation, such as the comment on writing the compacted palette and palette indices, is already in English. So the file mixes languages, and the rotation note is too terse to be useful.

I'm only touching comments. No method signatures or behaviour change, so there is nothing a test needs to check. I'll phrase each doc as a short description of what the returned container is: "Turned 90° about Y" and "Mirrored along the X/Z axis." The section header becomes "Saving". I won't state a rotation direction, because the comment never gave one and I'd have to confirm it against the method body first. Other files in the project probably have similar Russian comments, and they need the same translation.